The test suite is hard to read because of terse one- and two-letter names. There are locals like `t`, `in` and `s`, constants like `A` and `F`, and helpers like `b`, `t` and `p`. In the bracket transform test, `t` and `in` say nothing about what they hold. I want these renamed to descriptive names across the tests, with no change in behaviour. A reader should be able to follow each assertion without decoding abbreviations.

In the bracket transform test, the `bracket` helper builds a `CompoundTag` called `t`. It puts the given state under "Bracket" and an int under "Keep". The two tests then hold the bracket-wrapped tag in a local called `in`. In `rotatesBracketInACopy`, `in` is copied to `before` and passed through `BracketTransform.apply` with R90. The test asserts that `in` still equals `before`, checks the rotated output, and checks that NONE returns the same instance. `unreadableOrMissingBracketReturnsInput` uses `in` for the unknown-block case.

The names are the whole problem. `in` also reads like a keyword at a glance. I'll rename `t` to `tag` and `in` to `input`, and leave `before`, `out`, `unknown` and `none` alone because they already read well.

The same cleanup is happening across the other handler tests, so the wording should line up. `A` becomes `ANCHOR`, `F` becomes `FURNACE_STATE`, and the helpers become `block`, `tag`, `position` and `offset`. Locals like `s` become `steps` or `state`. Any other test that uses the old shared names probably needs the same edit, or it won't compile. That's worth a search before I call it done. Unused imports such as `BlockStateProperties` can go while I'm in those files.

This is purely a rename, so I won't add or change any tests. The existing assertions already fix the behaviour: the input is not mutated, a rotated copy comes back, and unreadable or missing brackets return the input itself. They should pass unchanged.